The accessors on the device's references object have unclear or inconsistent names. The logging configuration is reached through getLogging(), which does not read as a config accessor. Callers should reach the logging configuration under a clearer name, with syslog panel behaviour unchanged.

In SyslogPanel, the reset path and onSyslogStateChanged both read the syslog-enabled flag via theDevice.getReferences().getLogging().isSyslogEnabled(). The references object exposes getLogging() alongside accessors like getLoggingQueue(), and the bare name hides that it returns the LoggingConfig2 configuration. Other accessors on the same object seem to be getting renamed at the same time: getHttpRedirects, getUserAccountList and getAutoUpdateConfig. So this probably belongs to a wider cleanup of accessor names.

I am renaming to getLoggingConfig() and updating every caller, not keeping getLogging() as a deprecated alias. A second name would just keep the confusion alive. Other callers include EventFilterController, HomePageStatusPanel, SyslogIdRangeDialog, EmailRecipientsPanel and the SyslogConfig command tree. Any remaining caller I miss will fail to compile, so the build acts as the check. This is a rename only. The "-- Syslog Disabled --" message and setSyslogEnabled handling should behave exactly as before. A test could pin that a device with syslog disabled still shows that message.